The health index list still relies on the old health-item and status types from a separate package. Other screens and the data layer now share one metric model, so the list can show a different status than those do. Point the list at the shared model so every screen agrees on each metric. Callers also need access to the list's action callback.

HealthIndexAdapter takes a List<HealthIndexItem> and reads HealthStatus, both imported from the healthdata package. The comparator and PulseDaoQueries are moving to RiskScoreCalculator and HealthStatus in the metric package, so the adapter should use the same pair. I could rename HealthIndexItem everywhere in the adapter. Instead I import RiskScoreCalculator under the alias HealthIndexItem, which leaves the constructor and binding code alone. The alias only covers this file, so other Kotlin files that import from healthdata still need a look. I also have to check that every property the adapter reads exists on the calculator, such as valueText, unitText, labelText, status, titleRes and iconRes.

I make onAction a public val instead of a private one. Probably the view holder or the host screen needs to read or fire the callback. A test should fix the segment rules the list now depends on. A value on a bound belongs to the upper segment, so systolic 120 reads RISK with the label "High". Risk types show as whole percentages, and the DAO status lookup should agree with the calculator's.